A single malformed message on the redis_friends channel, such as a bare "DENY" with too few fields, kills the proxy's subscription. Every later friend request, accept or deny from other proxies is then silently lost. Bad messages should be skipped while syncing keeps working.

Right now the listener splits each message on colons and indexes fixed positions inside a switch. A message with too few fields, or a bad UUID or number, throws out of the handler. As the existing comment says, psubscribe then exits into the empty catch at the end of run, so the subscription dies without a trace. The fix is to wrap the switch in its own try/catch inside the message handler, print the failure and return. That way one bad message costs only itself. I don't want per-case length checks, because they would spread through every action and still miss parse errors from UUID.fromString and Long.parseLong. The comment needs updating to say malformed messages are printed and skipped.

For the integration test in RedisSyncIT, I publish "DENY" with no other fields from proxy2 before the existing REQUEST/ACCEPT steps. The test should pin down that the steps after it still arrive and produce their expected player messages.